The flight sector picker goes stale: when the list of sectors passed in changes after the picker first appears, the new sectors do not show until the user types in the search box. Also, long recent-search or sector lists are not constrained to the dialog's space and can push other content away. The picker should always show current data and keep long lists within the available space.

Right now `filteredSectors` is a `MutableStateFlow` remembered with no key, so it only captures `data` at first composition. Later values of `data` reach the list only when `onValueChange` runs and filters the latest `data`. If sectors load asynchronously, the user sees the initial (possibly empty) list until they type. Keying the remember on `data` recreates the flow from fresh data whenever the input changes, which is the smallest fix. Pushing updates from a `LaunchedEffect` into the existing flow would work too, but keying matches what the comment describes. One edge case: a new `data` resets the list to unfiltered even if `query` still holds text, so the list and the query can disagree until the next keystroke. That is worth checking.

The two `LazyColumn`s have no height constraint inside the parent column. The recent-searches list gets `weight(1f, fill = false)` so it shrinks to fit when short and stays bounded when long. The sector list gets `weight(1f)` so it takes the remaining space. I still need to confirm both sit directly inside a `Column` scope, because `weight` only resolves there. A test should pin down that replacing `data` with an empty query refreshes the displayed sectors.